A joystick thread created with a short delay (the test uses 15) never sends events. The device is still polled, but listeners get nothing. Any delay down to the 10 ms minimum should produce events, at least once per tick. The comment on the timing should also state the real timing.

The timer ticks every 10 ms and polls JsC on every tick. It then bumps `cycle` and fires events only when `cycle != CC` is false, after which it sets `cycle` back to 1. `CC` probably comes from delay divided by 10, so a short delay gives `CC` = 1. Once `cycle` has been reset to 1, the increment takes it to 2 and it only grows from there, so it never equals 1 again and events stop. Clamping delay to at least 10 does not help, because the bad value is `CC` = 1 itself.

I change the test to `cycle < CC`. For `CC` of 2 or more the counter climbs from 1 and reaches `CC` exactly, so their timing stays the same. For `CC` = 1 it now fires on every tick. The old comment also needs rewriting. Events come every (CC-1)-th tick, and never less than every tick: delay 10 to 29 gives 10 ms and delay 40 gives 30 ms. I could compute `CC` differently instead, but a fix at the comparison covers every value of `CC` at once. The test should build a thread with delay 15 and smoothing 0.5, set joystick x to 1, and expect x values 0.5 and 0.75.